The more-screen cells still override the old cell API: an untyped data getter plus getLayoutId, getContentsId, onCreateContents and onBindContents. The composite adapter's ViewBindingCell contract now expects typed properties and new callback signatures. Port the header cell so it compiles against that contract and keeps rendering the same.

MoreComponentHeaderCell wraps a MoreComponent.Header and exposes it through a data property typed as Any. It returns its layout from getLayoutId() and uses header.label as its contents id. It inflates a MaterialTextView and throws a NullPointerException naming rootView when inflation yields nothing, then fills the view in onBindContents. ViewBindingCell now wants layoutId and uniqueId as properties, a createViewBinding that also takes a viewType, and onBindViewHolder for binding. So this cell has to be migrated along with the label, action, list and passenger cells that use the same base.

I keep the behaviour and change only the shapes. data narrows to MoreComponent.Header to match the generic parameter. uniqueId stays header.label, so headers with the same label still share an id, and the doc comment still holds. createViewBinding takes viewType and ignores it, since this cell has a single layout. The inflation guard and the binding body stay as they are. A test should check that two headers with equal labels give equal uniqueId values, that layoutId is more_component_header_list_item, and that binding still sets the text.